When a playlist detail screen is opened for a song category or for a singer (type -1), a successful load does not prepare the song list before results are added, and a failed request leaves the screen stuck with no error state. Both paths should display their songs correctly and show the usual error feedback when loading fails.

Today, in the branches that call keengApi.getSongByCateV2 and keengApi.getSingerDetail, the success listener goes straight to doAddResult(response.getData()). The category error listener only logs an empty message, and the singer error listener does nothing. The final else branch is not part of this work, but it probably calls setupRecycler() before adding data and loadError() on failure. These two branches skip that, so the list may never be set up and an error never reaches the UI. I am inferring that from how the methods are named, and the other branch still needs a look to confirm it.

The fix is to match that pattern: call setupRecycler() before doAddResult, and call loadError() from each error listener. I keep the existing log line. I also need to check that setupRecycler is safe to call again on later pages, since currentPage is passed and pagination probably calls this same method. It should not reset the adapter or clear items that are already loaded. A test should cover both branches: on success the items appear, and on a VolleyError the error view is shown.